On the training rankings screen, if I switch from the news ranking tab to the other ranking tab before the first list has arrived, the late news results still get added to the list. The second tab then shows entries from both rankings. Switching tabs should show only the chosen tab's items, whatever order the server's answers come back in.

Switching tabs clears showList, notifies loadMoreWrapper, hides the empty view and calls fetchData. fetchData then fires getNewsRankList or getTrainRankList depending on current. Nothing cancels or ignores a request that is already in flight. Each onSucceed callback just finishes the refresh and appends its result to showList. If the news ranking answer arrives after the user taps the second tab, its items land on top of the new tab's list. Checking current inside the callback is not enough, because switching away and back to the same tab would pass that check with a stale response. I'll keep a requestGeneration counter that increments whenever the tab switch resets the list. fetchData captures the counter's value in a final local, and each onSucceed returns early if that value no longer matches. A stale callback then also skips finishRefresh, but the current request's callback still calls it. The callbacks' failure paths probably need a look too.

The test should hold back the news ranking response, tap the second tab (rlyt_1), and wait for that tab's item to appear. It then waits until both responses have been delivered and asserts that the news item "PLC技能大赛开赛" is not shown.